For thin markets, the BigONE order book comes back completely empty whenever asks or bids have fewer than five levels. This throws away real market depth. Users should see whatever levels exist, up to five per side.

Right now, after the fetch, the code checks only that asks is non-empty. It then calls subList(0, 5) on the mapped asks and on the mapped bids. If either side has fewer than five entries, subList throws. The existing comment says the catch then returns an empty book. So a perfectly valid short book is treated as no data, and a book with plenty of asks but only two bids is discarded as well.

The fix is to use take(5) on each side. It returns at most the first five elements and never throws, so a short side is kept whole. I could add a size check on each side instead, but that would still drop partial books. I keep the asks-only emptiness check as it is, so a response with asks but no bids now probably yields a book with empty bids, and I update the comment to match.

The same subList pattern exists in several other exchange objects, so they get the same change. A test should cover three cases: five or more levels truncate to exactly five; fewer than five are returned unchanged; and uneven sides, such as three asks and one bid, come through intact.